The title-bar JavaScript bridge still calls helpers through short, unclear names: a stream type, a scheduler factory, a consumer interface, an event dispatcher, a JS callback helper and a status-bar helper in old packages. The surrounding web classes now use RxJava 3, EventBus and the app.webjs.WebJsCaller helper, and the web activity now registers this bridge directly. As a result the bridge no longer fits with the rest of the web layer. It should use the same libraries and helpers as its sibling bridge, with every JavaScript entry point behaving exactly as it does today.

Each JavaScript-facing method here except kbGetFreeSpace follows the same pattern. This includes setNativeBackFlag, backAction, setStatusBarColor, hiddenNavigationBar, rightButtonAction, rightButtonTxtAction and finishAllWebAction. Each one seeds a one-item stream with i0.J3, moves it with B4(z8.b_2.e()) and subscribes with n6, passing an anonymous g_2 consumer, a lambda or method references. The seed value is an empty string for everything except setStatusBarColor, which passes the colour string through. The names are unclear, but what they do is plain. The stream exists only to run the work on the Android main thread, because @JavascriptInterface calls arrive off the UI thread and the work touches the activity, the title bar and the status bar.

The trouble is that the neighbouring files have already moved on. WebJsBridge, the superclass, now uses Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and posts through EventBus. It also takes a JsBridgeHandler and imports app.webjs.WebJsCaller. The web activity constructs TitleBarJsBridge and registers it as "KBYAndroid". This class is the one still pointing at b9.i0, z8.b_2, f9.g_2, cd.c_2, jscall.JsCaller and utils.StatusBarUtils. That leaves it inconsistent with its superclass and probably no longer buildable against the current dependency set.

I will swap each call for its RxJava 3 counterpart rather than rewrite the threading with runOnUiThread or a Handler. The superclass already uses the Rx chain, so keeping the same shape makes the two bridges read alike. The error callbacks also stay wired exactly as they are. Concretely, i0.J3 becomes Observable.just, B4 with the scheduler becomes observeOn(AndroidSchedulers.mainThread()), n6 becomes subscribe, and g_2 becomes Consumer. For finishAllWebAction, c_2.f().q(...) becomes EventBus.getDefault().post(...). JsCaller.returnFreeSpace and JsCaller.onRightButtonClick move to WebJsCaller. The status-bar call moves to the util package's StatusBarUtils.setStatusBarColor with the same three arguments. I still need to confirm that this method really takes the activity, the colour and the alpha in that order. I will also update the comments that name the old helpers.

Behaviour must not drift. The empty-string seeds are still ignored by the consumers, which act on captured parameters such as backByWeb and visible. hiddenNavigationBar still shows the bar only for the exact string "2". setStatusBarColor still falls back to colorPrimary when parsing fails. kbGetFreeSpace stays synchronous on the calling thread. The Sensors @SensorsDataInstrumented click handlers keep calling trackViewOnClick after notifying the page. The named error handlers stay as they are: onStatusBarColorError, onRightButtonError, onRightTextError and onFinishAllError.

Outside this class, the bridge field's type and the constructor arguments come from WebJsBridge, which has already switched to JsBridgeHandler. I should check that the calls made on bridge here, such as setBackMode, still exist on that interface. I also need to confirm that CloseAllWebEvent subscribers listen on the default EventBus instance, so the post still reaches them.

A test should check several things. Each UI-touching method should run its work on the main thread after a call from a background thread. finishAllWebAction should deliver a CloseAllWebEvent to a subscriber registered on EventBus.getDefault(). setStatusBarColor with an unparseable string should apply colorPrimary. hiddenNavigationBar should treat only "2" as show. The right-button click should invoke WebJsCaller.onRightButtonClick with the bridge's webView.